The payment summary screen no longer builds against the current consult model types and core utilities. Some fields the fragment reads are now nullable, or nullable in their elements, and no longer match what the fragment expects. The upsell card list also no longer matches the type the fragment stores it in. The screen should compile again and keep its current behaviour: the same upsell selection, the same linkified declaration and data-privacy text, and the same bold charcoal-grey link styling. Null data should be tolerated and not crash.

The fragment fails to compile in several places, and most failures come from the same kind of type mismatch. bundleDoctorId is a non-null String, but it is probably assigned from a nullable source now, so I widen it to String? and keep "" as the default. The upsell block assigns dto.upsellCards straight into upsellCards. The field probably holds a mutable list while the DTO now exposes a read-only one, so I copy it with toMutableList(). Copying also means later edits to the fragment's list cannot reach back into the DTO. The isNullOrEmpty guard and the one-time selection of the card flagged isSelected stay as they are.

For setLinkifiedText, declarationData.linkItems and dataPrivacyCard.linkItems probably now carry nullable LinkItem elements. I could make the helper accept List<LinkItem?>, but then every span-building path would need its own null handling. Applying filterNotNull() at the two call sites is simpler, and a null entry has nothing to link anyway. The safe-call keeps a null list null, so the helper's existing null handling still applies.

Inside the clickable span's updateDrawState, the fallback colour currently resolves charcoal_grey through the imported getContext(binding) extension. That extension no longer fits, so I read binding.context directly and drop the import. This only compiles if the binding object exposes a context, which I still need to confirm. A test should check three things: a declaration whose link list contains nulls renders the non-null links; a span with a null textColor gets charcoal_grey; and the upsell list keeps the server-selected card when payment options are visible.